The coroutine classes get their "suspended" marker from a project-local `suspendstate.SuspendMarker` type and not from the Kotlin coroutine runtime's own marker. These suspend blocks should use the standard runtime constant, so they stay consistent with the Kotlin library they build on.

In `OpenChatCoroutine.invokeSuspend`, the first step stores `SuspendMarker.COROUTINE_SUSPENDED` from a `suspendstate` package in a local `cs`. It then calls `ResultKt.throwOnFailure` and opens the chat. The comment says this block never suspends, so `cs` probably serves only as the conventional marker local and is never returned. The need is to make it the runtime's own value. The Kotlin library provides it as `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. If any caller ever compared a returned value against a marker, a project-local one would not match what the runtime checks.

I could keep the local enum and alias it, but swapping the import and the local's type directly is simpler. The same swap is needed in `StartupCoroutine`, `SearchPanelCoroutine`, `UpdateListCoroutine` and probably other coroutine classes. After that I still need to check whether anything else uses `SuspendMarker` before retiring it. Behaviour should not change. A test should confirm the block still returns its normal result and never returns the suspended marker.